The polling callbacks in the WeChat H5 pay helper are hard to read. Every failure branch (network failure, non-successful HTTP response, empty body, non-zero `code`) builds an `ApiResult` and switches over it with empty branches. The user-facing error messages it composes are never shown, and the success and no-data paths are wrapped and unwrapped for no reason. I want these callbacks reduced to what they actually do, with polling behaviour exactly as it is today. Someone reading the code should be able to see at a glance when it reschedules and when it stops.

Right now `onFailure` and `onResponse` in the polling callback each wrap their outcome in an `ApiResult` before acting. `onFailure` picks a message based on whether the throwable is a `SocketTimeoutException`, wraps it in `ApiResult.Error`, and switches over it with empty `Success`, `Error` and `else` branches. After that it posts `mPollingTask` again after `INTERVAL_MILLIS`. The `!response.isSuccessful`, null-body and `apiResponse.code != 0` branches in `onResponse` follow the same pattern: they build an error, switch over it with empty branches, then reschedule and return. None of the message strings reach the user or any callback, so this work has no effect.

The data step is the most tangled. When `apiResponse.data` is null, the code builds `ApiResult.Nil`, and the `when` sends it to `else -> return`. That ends polling with no callback and no reschedule. When data is present, it builds `ApiResult.Success` and immediately unwraps `result.data`. The `Error` branches in both of those `when`s can never run, because the value being matched is fixed right above. So the real behaviour is simple: if there is data, use it as `payStatus`; if not, return.

I will not reshape this around `ApiResult`, for example by making the messages reach a listener. That would change observable behaviour, and the goal is a pure simplification. The most direct form is `apiResponse.data ?: return`, which keeps the early exit on missing data. Every rescheduling branch keeps its `mHandler.postDelayed(mPollingTask, INTERVAL_MILLIS)` and `return` unchanged. Whether an answer without data should really end polling silently is a separate question that probably deserves its own look; this cleanup only keeps the current outcome.

Once the wrapping goes, the `ApiResult` and `SocketTimeoutException` imports are unused and should be dropped. `ApiResponse` is probably still needed for the `Call`/`Callback` type parameters, so it stays. The comment in `onFailure` still says polling ends on "a Nil result". That term no longer fits the code, so I will reword it to describe an answer without data. I will also add a short comment at the data step saying that missing data ends polling without a callback or reschedule, so the silent return is not mistaken for an oversight.

A test should pin down the behaviour that must not move. An `onFailure` call, a non-successful response, a null body and a non-zero `code` should each post exactly one delayed `mPollingTask` at `INTERVAL_MILLIS`. A successful response with null `data` should post nothing and fire no callback. A response with data should continue into the status handling that follows, which is untouched. With a fake `Call` and a controllable `Looper` (Robolectric's main looper, for instance), these checks should give the same results before and after the cleanup.